Sharing to Weibo reports the opposite of what happened. When Weibo accepts a post, the share screen acts as if it failed. When the request fails or Weibo rejects it, the screen reports success. Users are misled about whether their post went out. Success should be reported only when Weibo answers with a posted status, and failure otherwise.

Today ShareRequestCallback sends okWhat from onFailure. In onSuccess it sends failWhat when the body contains "id" and okWhat otherwise. The two messages are swapped. A network failure or an error body with no "id" reads as success to ShareActivity's handler, and a real posted status reads as failure. Weibo answers a posted status with its "id". The fix is to swap the messages back: failWhat on onFailure, okWhat when "id" appears, failWhat otherwise. ShareBindCallback has the same inversion and gets the same swap, so both paths agree. I keep the plain substring test rather than parsing the JSON. Any "id" anywhere, even inside a word like an error value, still counts as success, and the comments should say that plainly. Parsing the body is a separate change.

To test this, the Weibo endpoints must be redirectable. The upload and update URLs move into AppConfig so TestApp can point them at its local server. A test should drive the Weibo row of the share panel through to the share screen. It should check that empty content is refused, and that a failed post does not report success and leaves the user on the screen. A successful post should report okWhat.